The folder subscriptions tab in the navigation does not list the folder-wise subscription courses the way it should. It should show those courses in its list and dismiss the wait dialog, while other callers of the subscription courses still receive them as loaded data.

Today `fetchSubscriptionCourses` hands the subscription call to `fetchCourses`, passing the listener as the final argument. The result therefore reaches one fixed callback whether or not `folderWise` is set. The folder subscriptions screen probably needs `showCourses` to fill its recycler view, the same way the purchased-courses method feeds the my-courses screen. The non-folder callers probably expect `onCoursesLoaded`. With a single route, one of the two misses its data. I can't confirm exactly which callback `fetchCourses` ends in, so that path still needs a look.

I'll use `loadCourses` instead and pick the callback from `folderWise`: `listener::showCourses` when it is set, `listener::onCoursesLoaded` otherwise. The request still sends "1" or "0" and still uses the `SUBSCRIPTION_COURSES` key. Making the split explicit here keeps `fetchCourses` unchanged for the other methods. A test should open the folder subscriptions tab and check that the list holds the expected courses, including "Forces in Folders". It should also check that the wait dialog is no longer showing.